The app still sends its signed API requests to the api_1_1_6 backend over plain HTTP, and the base URL is hardcoded throughout many screens and adapters. Every one of these calls should use HTTPS instead, with no other change in how requests behave.

In this adapter, two separate handlers each build a map holding "request" and an md5 "sign". They pass it to InterfaceViaVolleys with a literal base URL that uses the http scheme, then parse the result in a Response.Listener. The same literal pattern repeats across many activities and fragments, with different hosts. CheckCodeActivity keeps its own INTERFACE_URL constant instead of an inline string. Because of this, there is no single place to switch the scheme.

Moving everything into one shared constant would be tidier, but it touches every caller and mixes a refactor into what should be a protocol switch. So I'm only changing the scheme in each literal. The host, the api_1_1_6 path, the parameters and the listeners all stay the same. Both call sites in this adapter need the change, and the same edit goes into every other file that builds InterfaceViaVolleys, plus INTERFACE_URL. I still need to search the project for any remaining http literals. I also still need to confirm that each host actually serves HTTPS, and that the TLS support on older devices the app targets is adequate. A test should check that these calls hit the https URL and that responses parse as before.